The dealer binding request sends the user's password as a query parameter in the request URL. It should travel in the POST body instead, so it stays out of URLs, which tend to be logged or cached. Other password-carrying requests should follow the same approach.

In MyService, the binding call builds its URL in a StringBuilder from HttpUtil.BASE_URL plus "new_dealer.php?act=binding". It appends aigo_id, an encoded dealer_username, an encoded password and btype, then calls HttpUtil.postRequest with a null parameter map. postRequest already accepts a Map<String, Object> as its second argument, so the obvious fix is to take password out of the query string and pass it in a HashMap under the same "password" key. The other fields stay in the URL. I need to import java.util.HashMap.

I stop calling encode() on the password. That is probably fine if postRequest form-encodes body values, but I still need to check this in HttpUtil. The server also has to read password from the body, probably through a combined request lookup, so I should confirm that on the backend. HomeRequstService builds similar password URLs for registration and forgot_pwd_reset, and those should get the same change. A test should check that the built URL has no password parameter and that the map passed to postRequest holds it.